Loading devices and reminders still goes through an opaque update path: numeric state codes and a shared collector told apart by a position index. It should follow the view model's current named-update style, with no change in behaviour, so each step is readable and can be checked.

Today, when index is 0, the continuation calls viewModel.getUserDevices(UserDevicesFilter()) directly as a function. It hands each emission to a ReminderFlowCollector built with slot 0. Otherwise it calls updateState(ReminderStateUpdate(2)), then collects observeReminders(viewModel.reminderId) through a ReminderFlowCollector with slot 1. The integers 0, 1 and 2 are the only clue to what each step does, which makes this hard to follow. The view model now updates its state through reduce, as ScheduleReminderAction does. Device loading probably sits behind a use case object with an observeUserDevices method.

I will keep collectLatest in both branches and keep the loading update before collection starts. The existing comment depends on that order: the loading state is already set when the first reminder emission arrives. Each emission goes straight into a named reducer for loaded devices or reminders, inline, with no collector class keyed by a number. ReminderFlowCollector and ReminderStateUpdate probably become unused, but I still need to check for other callers before deleting them.

A test should pin down three things. The device branch reduces once per emission. The reminder branch sets the loading state before its first loaded update. When newer values arrive, collectLatest leaves the state at the latest emission.